On the hand-drawn signature screen, tapping Save on a first run, before storage permission is granted, tries to save immediately while the permission dialog is still open. The write can fail and the drawing is lost. Saving should wait for the user's answer and proceed once permission is granted, so the first save attempt isn't silently wasted.

Right now the save button's click listener calls MainActivity.verifyStoragePermissions and then calls saveDrawing unconditionally. The permission request is asynchronous, so on a first run saveDrawing runs before the user has answered, and the file write can fail. MainActivity's own save and share paths are being changed to use the return value of verifyStoragePermissions as a "granted already" signal. I'll do the same here: only save straight away when it reports permission held. Otherwise I return and let onRequestPermissionsResult call saveDrawing when the first grant result is PERMISSION_GRANTED.

This activity has only one action that waits on the permission, so I don't need the pending-share flag MainActivity keeps. I also don't need to check the request code. A denial or an empty result array should do nothing. The test should pin this down: after a click without permission, no file exists. After granting and delivering a GRANTED result, exactly one MySignature_ file is saved in the pen colour, and Clear still empties the surface.